The nav-host destination classes implement Function3 and wire up Composer and magic integers like 72 by hand, so the compiler's composable handling is bypassed. They should be ordinary @Composable entry points that call SoftwareLicensesScreen and the other screens the normal way.

Today MainNavHostContent23 implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes a Composer and an int, and it passes composer and the literal 72 straight into SoftwareLicensesScreen. That only works because it copies the calling convention the Compose plugin normally generates. The 72 is an unexplained changed/default bitmask, so it silently breaks if the screen's parameters change. The sibling destinations do the same thing, MainNavHostContent17 with EditProfileScreen for example. So the whole family has to move together, along with the NavItemScreen call sites whose parameter names now differ.

I'll drop the Function3 supertype and make invoke an @Composable operator fun taking the entry plus an i that defaults to 0. Then the plugin supplies the Composer itself, and SoftwareLicensesScreen gets just navController and DDFLocal.SoftwareLicenses.all. The traceEventStart/End pairing stays as is, still gated on isTraceInProgress. Whoever registers these objects with the NavHost probably passed them as Function3 values, so that registration still needs a look. A test should check that the software-licenses route renders its list and that navigation still works.